The save button's text content in the timber screen is written against short, unclear type and helper names rather than the regular Compose types. Its text style, its row receiver, the centered alignment and the theme colour lookup are all hard to read and to check. The sibling clear button and the clear-list panel have the same problem. I want this content to read as ordinary Compose code while rendering exactly as before: "Сохранить", full width, centered, with the theme's on-primary colour.

Today SaveButtonContent takes its style as an O_2 and acts as a function of (y.E_2, Composer, Int). renderSaveButton draws a Text with fillMaxWidth, sets the alignment through j_2.h(j_2.b.a()), and builds the style by reading a colour from the theme through p0_2.a.a(composer, p0_2.b).v() and passing it to style::copy. From how these are used, O_2 is probably TextStyle, y.E_2 the Button content's RowScope, the alignment call TextAlign.Center, and the theme read MaterialTheme.colorScheme.onPrimary. The same pattern turns up in ClearButtonContent and in ClearListPanel, which casts its content lambdas through y.E_2.adapt.

I'll switch the constructor parameter to TextStyle and the receiver to RowScope, both in the supertype and in invoke and renderSaveButton. The alignment becomes TextAlign.Center, and the colour becomes MaterialTheme.colorScheme.onPrimary applied through style::copy. I'll call ComposableBlocks.run from the compose runtime import instead of the V-qualified one. I'm keeping the class shape and the explicit composer and changed parameters, not turning this into a plain @Composable lambda, because ClearListPanel and other callers build these content objects as function instances. Since style::copy's first parameter is the colour, the on-primary tint still overrides only the colour and keeps the rest of the passed style. The signature has to match the call sites in ClearListPanel and the content lambdas in TimberScreenComposables, so those need a look. A UI test should pin down the text, the centered alignment and the on-primary colour on the Button.